The adapter that shows approvers grouped by approval level is named TrainAuditorAdapter2. The name suggests it is a train-only second copy, yet project, expense, hotel, flight and trip screens all use it. The name misleads readers about its scope. It should carry a name that says what it does, and every screen that uses it should refer to that name.

In CreateProjectFragment the approver list is a List<List<AuditUserDto>>, one inner list per level. It is handed to TrainAuditorAdapter2 along with a row layout and the current user, then set on binding.lvAuditors. The same class is built the same way in CreateExpenseAccountFragment, TrainOrderDetailFragment, HotelApplyFragment, ProApplyFragment, TripRTSubmitFragment, ApplyTripDetailFragment and TripSubmitFragment. Most pass their own layout, though ProApplyFragment and ApplyTripDetailFragment both pass R.layout.layout_train_auditor_item. So the class is general, and only the name is wrong. I am renaming it to AuditorLevelAdapter and keeping the constructor signature unchanged. I could add a subclass or alias under the new name, but that leaves two names for one thing, so a plain rename is cleaner.

The class file has to be renamed. Every import and every field and constructor use must move with it, including the callers not listed here. Java will not compile while any reference to the old name remains. I am leaving the local field name trainAuditorAdapter alone to keep the change narrow. Behaviour does not change, so a successful build is the main check. A quick look at the approver list on one or two screens will confirm it.